Several service test classes, among them the assign service tests, still contain one test each that drives production services through the JSON-based `HostRunner` harness. These tests build quoted JSON call specs and compare printed stdout instead of calling the services. The harness is no longer to be part of what this suite exercises. Those runner-driven cases should go, and every test class should depend only on the services and helpers it actually tests. The suite then stays focused and readable, and it does not break when the host runner tooling changes.

In this test class, the last test, `runnerInitialisesTheDeleteServiceFirstAndPrintsTuples`, seeds a payable whose `inventry` row points at an invoice. It then hands `HostRunner.run` a JSON string that calls `ApDeleteInvEntryService.delApInvEntrys` after a `before` hook to `initDelParam`, followed by `AutoAssignService.deductAmt`. It captures a `PrintStream` and checks the printed lines: "null" first, then a tuple serialisation containing `"inventry":[]`. What this asserts is mostly the runner's behaviour: call ordering, `before` hooks, and how it prints tuples. It says little about the assign or delete logic, which the other tests in the class call directly.

I plan to delete the test outright rather than rewrite it against the services. Equivalent direct coverage of the delete and deduct paths probably already exists in the neighbouring tests, though I still need to confirm that. Keeping a runner test would tie the service suite to the harness. Once the test goes, `ByteArrayOutputStream`, `PrintStream` and `kd.bos.host.HostRunner` have no users here, so those imports go as well. `Arrays`, `Collections`, `HashSet`, `Tuple`, `BusinessDataServiceHelper` and `ApInvDeleteParam` stay because the remaining tests still use them.

The same cleanup applies to the runner cases in `SettleServiceHelperTest`, `ArApReportQueryServiceImplTest` and `ManualSettleServiceTest`, along with their now-dead stream, charset and `HostRunner` imports. Eight VO accessors look unused once the runner no longer reflects over them, so I will drop those too. That only holds if nothing else in the project calls them, which I still need to check. The upgrade test moves to asserting through `UpgradeResult.isSuccess()` and `getLog()`, including a failing case. No new test is needed for this removal. The requirement is just that the remaining suite compiles and passes without the harness.